The shared helpers this screen relies on have been moved into new common packages. Toasts, the user-auth check, color lookup and network image loading now sit elsewhere, and ObjectPrefs has become a plain singleton rather than something reached through an `instance` property. MeFragment still points at the old locations and the old access style, so it no longer compiles against the reorganized base code. It needs to build again and keep behaving as it does today.

MeFragment imports `getColor` from `app.module.base.ext`. It imports `loadNetworkImage` from `app.module.common.ui.image`, and `isUserAuthSucceed` and `showToast` from `app.module.common.ui`. It reaches stored data through `ObjectPrefs.instance.load` and `ObjectPrefs.instance.save`. The helpers now live in other packages: `getColor` in `app.ui.util`, `showToast` and `isUserAuthSucceed` in `app.ui`, and `loadNetworkImage` in `app.imageengine.glide`. ObjectPrefs is probably an object now, because the sibling activities call `ObjectPrefs.load` directly. I change only what the move forces. That means repointing the four imports and dropping `.instance` at the three call sites: the `user` field and the load-then-save in the getMeData success path. `bindCall`, `setupRecycler` and `fragmentViewModelDelegate` keep their current imports, because nothing yet shows that they moved. That still needs a check at build time.

The other screens use import aliases such as `getColor as getColorCompat` to avoid touching call sites. Here the function names stay the same, so plain imports are enough. The null handling around the stored User must not change. If nothing is stored, the role is not persisted and the field stays null. A test should check that the user_role is written back only when a User is loaded, and that toasts and image loading still work through the new helpers.